The repository method that loads channels for a category is called as if it were a text search. The detail category screen passes the category id as its query, so the name misleads readers. The call should be named for what it loads: a category's channel pages. Its behaviour must stay the same.

In FeedRepository, loadSearchPage paginates with SearchPageFunc, which calls requestSearchPage. That calls api.getPersons with the pager's query mode first, then page and query. The result is mapped through SearchPageItemsFunc, which labels the list with the caller's page. The real caller is DetailCategoryPresenter. It asks for page 0 in its initial combined load and later pages in loadPage, and it always passes String.valueOf(categoryId) as the query. So "search" is the wrong word. I could leave the method and only add a comment, but every reader would still trip on the name. A plain rename says what the method does.

The rename covers the public method, the package-level request method, and both helper Func classes. Their Javadoc has to change too, along with the comment on DetailStateFactory about argument order. The presenter's two call sites and QueryModeTest must point at the new name. Nothing else should change: the argument order to getPersons, the queryMode handling, and the page labelling. The existing QueryModeTest assertions on request paths and If-None-Match headers should still pass unchanged, and that pins the behaviour down.